When a user taps the game rule name in the game tip text, the click is handed to the room's core callback and does not open the rule page that belongs to this game's info. Tapping it should show that game's own rule page in the room's web dialog. If the game has no rule URL, the tap should do nothing.

Right now the clickable span built around gameInfo.gameRuleName calls state.coreRoomFunctionCallback.onGameRuleClick(). That sends the tap to a generic room callback and never uses gameInfo.gameRuleUrl, even though the URL sits right beside the name. What that callback does needs a look, but it probably doesn't know which game's rule was tapped. The fix is to open the URL from the game info directly through WebViewDialogUtil.showWebDialogByWidth. I'll wrap that in a small static helper on GameRuleTextHelper and mark it @JvmStatic so Java callers can reuse it. Routing the URL through the callback would mean changing that callback's signature and every place that implements it, which is more churn than this needs.

The empty-URL case needs a guard: return early so no blank dialog appears. The dialog uses a fixed aspect value of 1.254180602006689, a 16dp corner radius and 0.7 dim, with null for the two optional arguments. A test should check that an empty URL opens nothing and that a non-empty URL reaches showWebDialogByWidth unchanged. onGameRuleClick may end up unused, which I should check.